The screens refer to the progress/error dialog's button as a reload button and expect to create the dialog's binding from the transfer-error layout directly. ProgressDialogBinding only exposes cancelButton and has no way to inflate itself. The result is that those screens cannot use it as written. The binding should answer to both names and offer the usual static inflate.

ProgressDialogBinding currently holds titleText, messageText and cancelButton, all set from its constructor, plus an abstract setModel. Nothing else on it lets a caller reach the button under a different name or obtain an instance from a LayoutInflater. The screens call it reloadButton and expect a static inflate like generated bindings have, so they do not line up with this class. Renaming cancelButton would break whatever still uses that name. I am adding a second final field, reloadButton, that is assigned the same CustomButton in the constructor, so both names point to one view. ButtonBinding, TransferDetailBindingBase and ListItemsBinding get the same kind of alias.

For inflation I am adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_transfer_error. That mirrors ButtonBinding, ListItemsBinding and the other bindings being changed alongside it. A test should check that reloadButton and cancelButton are the same instance. It should also check that inflate returns a ProgressDialogBinding for that layout, which holds only if the layout really is bound to this class. That mapping probably still needs confirming.